Each time the history feed's paging flow is rebuilt (on refresh or a new search), the new flow is cached in the view model's scope. Older flows are never released, so their cached PagingData, collectors and loaded items stay in memory until the view model is cleared. Over a long session this adds up. Only the current flow and the one before it should stay cached. Older ones should be released so memory stops growing with every rebuild.

Today the function that builds the pager flow maps each emission to history items and adds the feed ad header to the first emission. It then calls cachedIn(viewModelScope). Every rebuild therefore attaches another shared, cached flow to a scope that lives as long as the view model. The class already tracks pagingFlow and previousPagingFlow, so only those two are ever reachable from the UI. Anything older is dead weight that nothing can cancel. I can't cancel viewModelScope itself, so each flow needs its own scope. I'll build it from viewModelScope's context with a child Job parented to the view model's Job. Clearing the view model then still tears everything down, and I can also cancel one flow on its own.

I'll keep a map from each returned flow to its scope and register the flow right after cachedIn. Before creating the new one, I drop and cancel every entry whose key is neither pagingFlow nor previousPagingFlow. This prune runs before the caller reassigns those fields, so at that moment they still point at the flows currently in use. That is why two are kept and not one: the old flow may still be on screen while the new one takes over. I need to check that the callers rotate previousPagingFlow the way I expect. A test should rebuild the flow several times and assert that at most the current and previous scopes stay active, that older ones are cancelled, and that clearing the view model cancels the rest.